Two things are untested today. The video player test stops at playing a video and pressing Done. Nothing checks that the pause/play toggle, the 5-second forward button and the back button behave. The tablet URL test covers only the "Hotel website" module. The "Entertainment" portal is untested: after the guest logs in and accepts the terms, it should open a room-specific page. Both need coverage so regressions surface.

The video test plays "video/anna-meier.mp4" and checks that no dedicated videos remain unviewed. Then it presses Done and asserts playback stops and the activity finishes. I want to exercise the controls before Done. Clicking btn_play once should pause, and clicking it again should resume. After that I read getCurrentPosition, press btn_forward and expect the position to move 5000 ms ahead. Pressing btn_backward should bring it back. Playback keeps running between the reads, so exact equality would be brittle, and I compare with a 100 ms tolerance. I go through AppFlow.click rather than performClick so the clicks follow the same path as the other UI steps. That probably hits the current activity, which should still be the video screen.

The tablet test is renamed because it now covers two modules. I keep the Activity that AppFlow.toHome returns. After walking the hotel page I reset AppHost.current to that home activity so the next tap resolves against the home screen. Tapping "Entertainment" must yield a URLTabletActivity. I log in as anna.meier with room1203 and accept the terms. The last loaded URL should then be base() + "/page/entertainment?room=1203", which pins down that the room number is passed through. The login and acceptTerms helpers probably already exist in this class and still need a look.